On the rank list start screen, the "Top 500" title should sit centred beneath the square cover art. If the cover is laid out at no size, the title is pushed up to the top of the screen and the header looks broken. The existing test only checks that the text appears, so it misses this.

StartRankRowHeaderTest opens the rank list, collects the visible texts from the top window's decor view, and checks for "Top 500", "4 songs", "RANK", "Play" and "Shuffle". After that it taps Play and waits for playback. A header whose cover collapses to zero size still shows every one of those strings, so the test passes even when the layout is plainly wrong. I want the test to check the title's position as well as its presence.

Right after the text check, I find the "Top 500" node in the unmerged semantics tree. I get it through StartHost.root and StartHost.find, with the root cast to RootForTest, and read its bounds in root. A square cover as wide as the window pushes the title down, so its top should be past half the window width. Centring means left plus right is within 4 pixels of the window width, which allows for rounding. These bounds fail when the cover has no size, and they do not depend on the exact padding.